The wish feature does nothing at the moment. An anchor can pick a gift, set a count and a message, and press submit on the wish page, but nothing is saved. The wish detail page, the wish gift list, the anchor's wish history, the help-wish record and the room's wish configuration also never load, because every presenter method is an empty stub. The presenter should call the server for each of these and pass the result to its view. Then a submitted wish is stored, and a viewer's wish page shows its progress as matching gifts arrive.

Right now WishPresenterIml implements every WishPresenter method as an empty body. That covers setWish, getWishInfo, getWishGiftConfigList, getAnchorWishGiftList, getHelpWishRecord and getWishRoomConfig. The views call these, but nothing happens: no request goes out and no success callback ever reaches WishView or WishConfigView. This is why the whole flow is dead. The UI is wired up, but the presenter was never filled in.

The fix is to have each method call the matching ApiRoom endpoint, passing a RxSubscribe for the right bean type. Each `_onNext` forwards the result to the view. setWish returns a WishHistoryBean. getWishInfo returns a WishDetailBean. The gift config, the anchor's wish list and the help record come back as lists. getWishRoomConfig returns a WishConfigBean and goes to configView instead of wishView.

I keep to the RxSubscribe pattern that other presenters probably use, rather than adding a new callback style. I call both views with `?.` because either may be null when a response lands. The view methods take mutable lists, so I convert the API lists with toMutableList(). The gift config list is typed nullable in its `_onNext`, so I convert that one with `t?.toMutableList()`. I should check that the view signatures accept a nullable list there. The presenter's flag is isAnonymous, but the API parameter is positive, so I pass `!isAnonymous`. I need to confirm in ApiRoom that this parameter really means "show name". If it doesn't, the anonymous choice will be reversed. The page and pageSize arguments, and the odd `tartetUid` name, are passed through unchanged.

The ApiRoom methods and the bean classes need to exist with these signatures. I need to check that they do, and add whatever is missing.

A Robolectric test should cover the whole path against the stub server. The anchor opens WishListActivity, picks the first gift from the popup, enters 3 and a message, and submits. The activity should then finish, and the server should hold a wish with giftNum 3. Next a fan sends one matching gift. After that, WishShowActivity opened with that wishId should show "Rose  1/3". This covers both setWish and getWishInfo.